The log viewer source produces a steady stream of compiler and IDE warnings that hide the ones that matter. There are locals that are assigned but never read, redundant casts on values that are already Strings, needless `new String(...)` copies, and boxing through the deprecated `new Integer(...)` constructor just to parse or concatenate a number. I want this class, and the sibling viewer classes, cleaned up so they build without these warnings. Behaviour must stay exactly the same: the same events get parsed, the same syntax errors get reported, and file arguments are handled as they are today.

In this parser, the binary-search setup declares `increment` next to `filepointer` but never reads it. In the event reader, `comment` is declared, reset to null at the top of each loop iteration, and set to null again after the comment lines are counted, yet nothing ever reads it. The comment before the comment check also says "comment=null", which will be stale once the variable is gone, so I'll trim that sentence to match. Apart from that, the code wraps values in objects for no reason. Command-line arguments are copied with `new String(args[...])`. The event type is parsed with `new Integer(tokens.nextToken()).intValue()`. The "-1" fallback for additionalData is built with `new String("-1")`. The syntax-error line number is boxed with `new Integer(stats.line_number-1)` before it is concatenated. When the error report is built, each element is cast to String before being appended.

All of these are warnings or deprecations, and none of them does anything useful. I'll delete the dead locals outright, with no underscore-prefix or @SuppressWarnings tricks, because nothing depends on them. For parsing I'll switch to `Integer.parseInt`. It throws NumberFormatException under the same conditions as the Integer constructor, so the existing NumberFormatException handler, which records `fileName: line` in syntaxErrors, still triggers on bad event numbers. Concatenating the int straight into the string gives the same decimal text as concatenating a boxed Integer. Plain literals and the argument strings themselves are fine to pass to `addFile`. Nothing keeps these Strings and compares them by identity, and `additionalData` is compared with `equals` elsewhere. `syntaxErrors.elementAt(i)` concatenates the same way with or without the cast. I still need to check whether `syntaxErrors` is declared as a raw Vector. If it is, the cast's only job was documentation, and dropping it is harmless.

One edge case is the ArrayIndexOutOfBoundsException loop that consumes `args`. It depends only on `currentArg++` overrunning the array, and removing the `new String` wrapper doesn't affect that. The eventType 6 path that calls `equals` on a possibly-null additionalData is left untouched.

The same cleanup should happen across the viewer at the same time. That covers unused locals and dummy token assignments in the text pane, redundant AbstractButton aliases and their imports in the options dialog and main frame, the shadowing `focusNow` local, a needless cast in the job chooser, and a temporary in the filter dialog. Everything is mechanical, and the tokenizer calls stay in place so their side effects are kept.

For tests, a regression check should parse a sample user log and confirm that the same events and condor IDs come out. It should check that a non-numeric event type still produces a syntax error entry of the form "file: N" with the same line number. It should also check that passing several file arguments still registers each one and sets the not-in-applet flag.